The shared service object is reached through a method called nextTaskId, yet every caller uses its result to add or remove listeners or to log in. The name reads as though it hands out a task id, which misleads anyone following listener registration. Callers should reach the service through a plainly named accessor.

Today every place that talks to XoneService calls nextTaskId() and then calls addListener, removeListener or login on what it returns. So it clearly yields the service object itself, and the name hides that. This affects fragments such as AdviceListFragment and TopicListFragment, adapters, the scroll view, AppRunner and the ShareJobsTest and SquareJobsTest cases. I want the conventional getInstance() name for a singleton rather than an alias beside the old one. Keeping both would leave the misleading spelling in use.

Each add/remove pair must move together so both calls reach the same object. If one half stayed on the old accessor, a listener could be left registered. I also need to check whether nextTaskId did anything besides return the instance, such as bump a counter. If it did, dropping that side effect from these calls matters. Tests should pin that getInstance returns the same object each time, so that removeListener really removes what addListener added.